The avatar picker view refers to AndroidX and Kotlin runtime types and methods by short, unclear names such as `u`, `y`, `f_2`, `s`, `c_2`, `b_2` and `e.q.c.h_2`. Nobody can tell what the code does without a lookup table, and it probably does not resolve against the published libraries we build with. I want the view to use the real public names for the observer, saved-state handle, back-stack entry, navigation helper, activity, color lookup and null-check helpers. Behaviour must not change: the same sheet opens with the same items, and the picked id comes back the same way.

Today the view is a ConstraintLayout that implements View.OnClickListener and an interface called `u<Integer>`, whose `onChanged` receives the picked id. In `onAttach` it casts the fragment's activity to `androidx.appcompat.app.c_2`, gets a NavController through `s.a(activity, R.id.main_content)` and reads "Choice" from the current entry's handle through `g()`, `d()` and `f(...)`. On click it sets up an observer with `d("Choice").i(owner, this)`, stores the SheetItem array with `h("Items", items)` and navigates with `o(R.id.choiceListBottomSheetDialog)`. The navigator getter and setter guard through `h_2.p` and `h_2.e`, and `resetBitmapToDefault` looks up a tint with `b_2.b`.

None of these names say what they are, and the call chains only make sense if you already know the navigation and lifecycle APIs. I want each one mapped to what it plainly stands for. `u` is Observer and `y` is SavedStateHandle. `f_2` under androidx.navigation is NavBackStackEntry, and `s.a` is `Navigation.findNavController`. On the controller, `g()` is `getCurrentBackStackEntry` and `o(id)` is `navigate`. On the entry, `d()` is `getSavedStateHandle`. On the handle, `f`, `d` and `h` are `get`, `getLiveData` and `set`. On LiveData, `i` is `observe`. `c_2` is AppCompatActivity and `b_2.b` is `ContextCompat.getColor`. `h_2.p` and `h_2.e` become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The usage backs each mapping: the "<set-?>" parameter message, the uninitialized-property message on "navigator", and the resource-id argument to `o` that leads to a bottom sheet destination.

I could leave the short names alone and add thin local aliases or wrapper classes called `u`, `y` and so on. That would keep the unclear spellings in the code and add a layer to maintain. Switching to the real library names is the only fix that makes the code readable and buildable as it stands, so I rename at every call site.

The risky part is that the same short name means different things in different places, so a blind text replace across the project would break things. `f_2` is NavBackStackEntry under androidx.navigation but Toolbar's menu-click listener in the user edit fragment. `b_2` is ContextCompat under androidx.core.content but AlertDialog under androidx.appcompat.app. Methods shift too. In this view `g()` on the controller is the current entry, but the message dialog calls `m()`, which is the previous entry, and `d()` is the handle accessor on an entry but `getLiveData` on a handle. I have to resolve each name by its receiver type and package. The same renaming has to go through the user edit fragment, the message and error dialogs and the other files using these names, or they will not compile against the same imports.

Behaviour has to stay exactly as it is. The read of "Choice" in `onAttach` keeps its null checks on the entry and the handle. The order in the click path stays the same: observe "Choice" on the fragment's view lifecycle owner, write "Items", then navigate. That way the sheet destination finds the items when it opens, and the observer exists before any result is written. The getter still throws when `navigator` was never set, and the setter still rejects null with the "<set-?>" name.

A test should check that a click stores the six SheetItems under "Items" on the entry that was current before navigation, and that navigation goes to `choiceListBottomSheetDialog`. It should also check that a value set under "Choice" reaches `onChanged`, that the getter throws before `onAttach` runs, and that the reset applies the tint color. A full project build is the main check that every renamed symbol resolves.